Several view-binding classes, including the KYC screen's binding, resolve their view ids through `R.ViewIds` or `R.IdResources` rather than through the resource class the layouts actually declare their ids under. This probably keeps the module from building, and in any case makes the bindings inconsistent with one another. Every binding should look up its views and wire its click handlers through the app's standard id resources, so each screen inflates and binds as intended. Field assignments, error descriptions and click behaviour should stay exactly as they are today.

In this class the constructor looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It assigns the result to a field on `target` and, for `btSubmit`, `txDoItLater`, `liDataError` and `liNetworkError`, attaches a `DebouncingOnClickListener` that calls the matching method. Every id comes from `R.ViewIds.<name>`. Sibling bindings such as `PeakLoadActivity_ViewBinding` use `R.IdResources.<name>` for the same kind of lookup. `CustomerListActivity_ViewBinding` and `PaymentWithdrawFragment_ViewBinding` use `R.ViewIds`.

Why these nested names exist is unclear. The resource class normally exposes view ids as `R.id`, and the layouts behind these screens probably declare `txTitle`, `recycler_view`, `btSubmit`, `txDoItLater`, `liProgress`, `txRemainingDays`, `content_empty_view`, `content_network_view`, `liDataError` and `liNetworkError` as ordinary `@+id` entries. If so, `R.ViewIds` and `R.IdResources` point at classes the build does not produce, and the bindings cannot resolve. Even apart from that, two naming schemes for the same thing invite drift.

The fix is to point every lookup at `R.id`. One alternative is to make `ViewIds` or `IdResources` real by adding holder classes that re-export the ids. But `R` is generated, and a hand-kept mirror would silently go stale whenever a layout changes. Another is to drop `Utils` and call `findViewById` directly, but that throws away the descriptive "field 'x' and method 'y'" messages and the type checks the helpers give. Changing only the qualifier keeps everything else intact.

Consistency within each lookup matters. The id appears twice wherever a view is both a field and a click target: once in `findRequiredView` and once in `castView`. Both must change together, or the cast's error message would cite a different id than the lookup. The description strings, the cast target types, the fields `submitClickView`, `doItLaterClickView`, `dataErrorClickView` and `networkErrorClickView`, and the listener bodies all stay as they are. That includes `liDataError(p0)` receiving the tapped view. `content_empty_view` and `content_network_view` remain uncast plain `View` lookups.

Beyond this file, `PeakLoadActivity_ViewBinding`, `CustomerListActivity_ViewBinding` and `PaymentWithdrawFragment_ViewBinding` need the same treatment. `CustomerListActivity_ViewBinding` also binds `R.id.toolbar` and `R.id.search_view`, and those names should be confirmed against its layout. Other binding classes likely share the pattern, so I'll search the whole project for `R.ViewIds` and `R.IdResources` and replace every hit rather than trusting the obvious files. Each renamed id also needs checking against the layout it is inflated from, so a wrong or missing id doesn't surface later as a required-view exception at runtime.

A clean build is the first check. Beyond that, a UI or instrumentation test should launch the KYC activity and assert that every bound field is non-null and has the expected type. It should then confirm that clicking `btSubmit`, `txDoItLater`, `liDataError` and `liNetworkError` reaches `submit`, `doItLater`, `liDataError` and `networkError` respectively. Similar smoke tests for the other affected screens would catch any id whose name in `R.id` differs from what the binding expects.